The upcoming events tab has problems with loading and paging. It tells the fragment framework it is visible even when it is not, and it restarts from page 1 every time it becomes visible. When a page request fails, returns no body, or returns no records, paging stays stuck in a loading state and scrolling never fetches again. The user also gets no message when loading fails. The tab should load once. It should recover cleanly after a failed or empty page, so a later scroll or revisit can retry. It should tell the user when events cannot be loaded.

Right now setUserVisibleHint always passes true to super, ignoring the actual argument, so the fragment misreports its visibility. The first-load guard checks _hasLoadedOnceU but nothing in this method ever sets it, so each time the tab becomes visible it resets spageno to 1 and refetches. In the callback, only the success-with-records path is handled. The no-records branch only shows a toast. A response that does not take the success path does nothing. onFailure is empty. In all three cases loading stays true, so the scroll listener probably never requests another page. spageno has also already been advanced to spage, which skips a page.

I pass the real visible flag to super and mark _hasLoadedOnceU when the first load starts. In every non-success path I clear loading and roll spageno back to spage - 1, so the next scroll retries the same page. On failure of page 1 I also clear _hasLoadedOnceU so revisiting the tab retries. I add a short toast, guarded by getActivity(), because the fragment may be detached. Tests should cover these cases: a failure resets loading and the page number; a page-1 failure allows a reload on the next visibility; a repeated visibility after success does not refetch.